The generated XML bean interfaces in our netuix and portlet deployment-descriptor packages still depend on BEA's proprietary XML binding classes (com.bea.xml) and on WebLogic's streaming API (weblogic.xml.stream). As a result, they only compile and run when the WebLogic libraries are on the classpath. We want these interfaces to build and work against the Apache XMLBeans library instead. Parsing and stream validation should behave as they do now, and the public Factory methods should keep the same overloads. This lets the code be built, tested and used outside a WebLogic installation.

Right now this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has two parse overloads that take a weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without. It also has two newValidatingXMLInputStream overloads that take and return that type. All four declare weblogic.xml.stream.XMLStreamException. Every one of them delegates to XmlBeans.getContextTypeLoader(), passing DispatchToRemotePortletDocument.type. So the file reaches the BEA runtime in two ways: through the imports, and through fully qualified names written inline in the method signatures.

The underlying need is to move off the BEA copy of the binding runtime. Apache XMLBeans exposes the same API under org.apache.xmlbeans. That includes the older streaming types in org.apache.xmlbeans.xml.stream, which the context type loader accepts for parse and newValidatingXMLInputStream. Because of that, I can keep every method signature's shape and only change the package each type comes from. The imports are the easy half. The inline fully qualified weblogic.xml.stream names are the part that gets missed if I only fix imports, so all four stream-related methods need their parameter, return and throws types updated too.

I could drop the XMLInputStream overloads altogether, since that streaming API is old, or replace them with javax.xml.stream readers. Either would change the public Factory surface, and callers of these interfaces would break for reasons unrelated to the migration. A straight package swap keeps the method names, parameter order and delegation identical. That is the least surprising result. The javadoc on the first parse overload still talks about the WebLogic stream, and I'll leave its wording alone here.

This is not confined to one file. TreeDocument, HeadDocument and PortletType carry the same pattern, and probably every generated interface in these packages does, along with their implementation classes. Those implementations likely hold the schema type system references that the static type field resolves through. They still need a look, and so do the compiled schema resources they load, to make sure the type lookup works under the Apache runtime. Any caller that builds a weblogic.xml.stream.XMLInputStream and passes it into these Factory methods will probably need adjusting as well. I also need to check the build classpath so it pulls in Apache XMLBeans rather than the BEA jar.

A test should confirm three things. First, these interfaces compile with no com.bea.xml or weblogic.xml.stream classes available. Second, DispatchToRemotePortletDocument.type resolves to a real schema type. Third, Factory.parse works both from a plain source and from an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without options. It should also wrap a stream with newValidatingXMLInputStream and check two cases: reading a valid document through it succeeds, and reading an invalid one reports an error.